Several list screens pass raw numbers where they mean generated ids: 22 and 17 as data-binding variable ids, and a ten-digit number as the item layout in the wallpaper list view model. These ids are generated at build time and shift whenever a layout, resource or binding variable is added, so any such change can silently bind the wrong variable or inflate the wrong layout. The adapters should refer to binding variables and layouts by name so the screens keep working as resources change. Confusing local names in this code should be cleaned up as well.

In WallpaperListViewModel each wallpaper category gets a horizontal RecyclerView backed by an anonymous CommonAdapter<WallpaperrInfo>. That adapter receives the bare integer 22 as its binding variable id, and getLayoutId returns the literal 2131493095. Nothing in the code says which variable or layout these numbers stand for. 22 is probably the current value of BR.viewModel, and 2131493095 is probably the item_wallpaperr layout. Both values are generated, though, so any new resource or binding variable can reassign them. The adapter would still compile but would bind or inflate the wrong thing. The same pattern, 22 alongside 17 for what is probably BR.onItemClickListener, appears in the other list fragments and adapters, so I'll fix them all the same way.

The fix is to import com.ralveza.icon.BR and com.ralveza.icon.R and reference BR.viewModel and R.layout.item_wallpaperr by name. I could instead keep the numbers and add comments or local constants, but that still freezes values the build owns, so only the generated symbols remove the fragility. One trap to watch for: WallpaperListFragment uses R.layout.item_wallpaper while this inner list needs item_wallpaperr with the double r. Picking the wrong one would compile without complaint. I also need to confirm that item_wallpaperr declares a variable called viewModel, because otherwise BR.viewModel binds nothing on that layout.

While I'm in the file, I'll rename the loop variable typeList to type, since it holds one category and not a list. I'll also correct layoutMangager to layoutManager. Everything else in the loop should behave exactly as before. The !! on id, name and url still throws on nulls, and substring(1, 3) still takes the second and third characters. Only items with index below 9 are kept, and the layout manager stays horizontal.

For verification, the build must compile with the symbolic ids in every touched screen. A check on the adapter should assert that getLayoutId returns R.layout.item_wallpaperr. Beyond that, the wallpaper list, home, classify, emoticon, border and pinch-face lists should each render items and respond to taps.